The money screen's view-creation checks use opaquely numbered predicates, so nobody can tell which remote switch decides whether retailer device details are fetched or whether the MSISDN block runs. Both should plainly follow the agent-or-staff launch kill switch from cached parameters.

In onViewCreated, the first block calls CallRetailerDeviceDetails(false) when IsAppLaunchEvent holds, MoneyFragmentOnViewCreated42 holds and MoneyFragmentOnViewCreated43 does not. Predicate 42 only returns getCachedParameters()!!.getAgentOrStaffLaunchKillSwitch()!!, but its name hides that. The second block, which reads the stored MSISDN and trims its first three characters, is gated by MoneyFragmentOnViewCreated46. What that predicate checks is unclear from its name and still needs a look. The intent is that this block follows the same kill switch.

So I rename the object to AgentOrStaffLaunchKillSwitch and use it in both conditions, instead of adding another one-off predicate. Every other reference to the old name has to move too, probably in tests as well. Both !! operators throw if the cached parameters or the switch are null. In the first condition the switch is read only after IsAppLaunchEvent passes. In the second it is now read on every call to onViewCreated. Predicate 43 stays as it is.

Tests should check these cases. With the switch false, neither block runs. With the switch true on a launch event and 43 false, CallRetailerDeviceDetails(false) is called. With the switch true, the MSISDN block runs whether or not the view is created by a launch event.